The image-loading code refers to the image library through unclear short names such as com.b.a.b.d.a_2 and methods like b. I want it to use the library's real public API, Universal Image Loader, so the code is readable and works against the standard library.

CookieDownloader currently extends com.b.a.b.d.a_2 and overrides b(url, extra). It calls super.b to get an HttpURLConnection and then runs applyCookies on it. The class and method names say nothing about their role. I'm pointing it at BaseImageDownloader and renaming the override to createConnection, with the super call renamed to match. The @Override has to line up exactly with the base class's connection-creating method. If the name drifts, the build fails, or the method never runs and cookies are quietly dropped.

The same renaming has to happen everywhere else in the image code. That includes RedirectFollowingDownloader, the options and configuration builders in BumpsImageLoader, the listener implementations, and TabManager's casts and sync loads. Otherwise the old names and the new ones won't compile together. A test should check that a connection made through CookieDownloader carries the stored cookies. It should also check that the library actually calls the override when it fetches a network image.